In the approval list's expandable adapter, tapping a child item's avatar should open that member's personal main page. Binding this item can fail when the avatar view in the layout is not a LinearLayout. The avatar tap should open the profile whatever container the layout uses.

When it binds a child item, the adapter looks up R.id.item_approval_avatar with holder.getView<LinearLayout>. It then sets a click listener that starts PersonalMainPageAcivity and passes childModel's member_id under IntentConfig.MEMBER_ID. The generic type turns into a cast. If the layout now defines that id on some other widget, such as an ImageView or a different layout, the cast fails and binding probably crashes with a ClassCastException. The listener only needs what every View offers, so the concrete type buys nothing.

I could change the type parameter to whatever class the layout uses now. That would break again the next time the XML changes. I would rather fetch it as a plain View and import android.view.View. Nothing else in this block uses LinearLayout-specific API on avatar. The LinearLayout import probably stays, because other code in the file may still use it. A test should bind a child item, tap the avatar, and check that the intent targets PersonalMainPageAcivity with the expected member ID.